Our in-app billing and cloud save code compares billing response codes, purchase states and the snapshot conflict policy against bare numbers such as 0, 1, 2, 7 and 3. The meaning lives only in nearby comments, and some of these literals have no comment at all. That makes the code hard to read and review, and easy to break if a comment is wrong or someone misreads a value. I would like these checks to use the named values the Play libraries provide, with exactly the same behaviour for purchases, pending purchases, cancellations, already-owned items, setup and save/load.

Right now the billing client checks raw integers. In onPurchasesUpdated, a response code of 0 with a non-null list walks the purchases. A purchase state of 1 passes each sku to HandlePurchase, state 2 takes the pending path, and anything else reports MyonNativeonPurchaseFailed. Response codes 1 and 7 each report a failure, with comments calling them user cancel and already owned. The SKU details callback, the purchases query callback and onBillingSetupFinished all gate on responseCode == 0. In the cloud code, snapshotsClient.open is called with a literal 3 for the conflict policy, with no comment saying what 3 means.

The code behaves correctly, but the meaning depends on comments such as "// 1 = purchased" that the compiler never checks. I want each comparison to name what it means: BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, Purchase.PurchaseState.PURCHASED and PENDING, and SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Once the comparisons say what they mean, the comments are redundant and can go. I could define our own static constants in this class instead, but that just copies library values into a second place that can drift. Using the library's own constants keeps one source of truth.

This has to be a pure rename. Every branch, callback and fallback else stays exactly as it is, and only the right-hand side of each comparison changes. The one thing I must confirm is that each constant equals the literal it replaces. I expect OK to be 0, USER_CANCELED 1, ITEM_ALREADY_OWNED 7, PURCHASED 1, PENDING 2 and the most-recently-modified policy 3, but I will check them against the library versions we build with. I will leave the existing access pattern of reading responseCode straight off BillingResult alone; it is separate from this change. The null check on purchases in onPurchasesUpdated stays. The purchases query loop still has no null guard on outPurchasesList, and that deserves a separate look. I should also search the other billing and Play Games code for remaining bare literals, so the cleanup is consistent.

For tests, the useful thing to pin down is that the mapping is unchanged. A test can feed onPurchasesUpdated one BillingResult for each relevant code, along with purchases in purchased, pending and other states. It then asserts that HandlePurchase, the pending handling, or MyonNativeonPurchaseFailed fires exactly as it did before. A small assertion on the numeric values of the constants we rely on would also catch a library upgrade that quietly renumbers them.